PostScanActionJob still refers to its own lazy-holder type (LazyValue) when it reads EventBus.lazyInstance. Other classes in the project refer to this field as Kotlin's Lazy. The job should use the same standard type, so that this reference compiles and agrees with the rest of the code.

Today invokeSuspend calls throwOnFailure on the resume value. It then reads EventBus.lazyInstance into a local typed as LazyValue, only so the bus holder gets initialized. After that it posts a ScanStateEvent built from realtime and mode on EventBusHolder.getDefault(). The local's type comes from an import of lazy.LazyValue. Other classes that read EventBus.lazyInstance, such as the app lock guard and the PUA alert listener, type it as kotlin.Lazy. So the field is probably declared as Lazy now, and the LazyValue local here would no longer match.

The fix is small. I replace the lazy.LazyValue import with kotlin.Lazy and retype the local. I considered dropping the local altogether, but the comment says the read exists to make sure the holder is initialized, so I keep the read. The post and the notify-gated MPA update are left alone. A test should check that running the job still posts exactly one ScanStateEvent carrying the given realtime and mode, whether or not notify is set.